The shared video player manager exposes its calls under one-letter names: a() for the manager, g() for the media player, a(boolean) for muting, c()/d() for the current and last player views, e()/f() for pause and resume, plus public fields b and c. Screens such as the video detail page are hard to read and easy to get wrong, especially because c() and the field c mean different things. I want the manager's calls to have descriptive names so each call site says what it does. Playback, mute and release behaviour must stay exactly as they are.

The detail fragment leans on the shared manager in several places. When a scroll settles back near the top and playback was paused by the scroll, it seeks to GSYVideoManager.a().g().getCurrentPosition() and resumes. During scrolling it checks g().isPlaying() to decide whether to pause and set wasPlayingBeforeScroll. Across the player callbacks (prepared, paused, completed, fullscreen entered and quit) it calls a(true) or a(false) to mute or unmute. onPause calls e() when releaseOnPause is set, onResume calls a(true) and then f(), and onDestroyView reads d() to decide between releasing all videos and handing playback back to the previous player, then logs c(), d() and the raw fields b and c.

None of these names say anything. a() is the singleton accessor, a(boolean) is mute, and there is also a two-argument a(ViewGroup, int) for danmaku, so the same letter means three different things. Worse, c() returns the current view, which is stored in field b, while field c holds the last view; the debug lines in onDestroyView print "listener" from b and "lastListener" from c right next to c() and d(), which is exactly the kind of mismatch that invites a wrong call. The manager's own class comment already spells out what each letter means, so the knowledge exists; it just lives in a comment instead of the names.

I am renaming in place rather than adding descriptive aliases beside the short names. Aliases would leave two spellings of every call in the codebase and nothing would push callers to the clear one. I also considered having callers go straight to the base VideoPlayerManager methods such as getMediaPlayer() and setAudioEnabled(), but the mute wrapper inverts the boolean, and replacing a(true) with setAudioEnabled(false) at a dozen call sites is an easy place to flip one by mistake. Keeping a mute-oriented wrapper under a clear name preserves that mapping in one spot.

The renamed wrappers must keep their bodies: mute still maps to setAudioEnabled(!mute), the pause call still goes to pauseAll(), resume still calls onVideoResume() on the current listener, and the view getters still dereference the weak references populated by syncReferences(). The public fields get descriptive names too, so the debug logging in onDestroyView keeps reading them directly under the new names. The comment above the release-or-hand-back branch refers to "flag a(...)"; it needs to name the mute call instead, or it becomes misleading.

This is not confined to one file. The feed fragment uses the media player accessor and the duration call inside its analytics try blocks, the dynamic video click handler checks isPlaying() and reads the current view, and other players and screens probably use the danmaku, fullscreen, state and release calls as well. I need to find every remaining use of the short names across the project, and check whether any keep rules or reflective lookups refer to the manager's members by name, since a rename would silently break those.

Compilation catches most missed call sites, but a small test should pin down the semantics that are easy to invert: the mute call with true disables audio and with false enables it; the current-view and last-view getters return the same objects the manager's listener and last listener hold, and null when those are not player views; the pause call pauses all and the resume call reaches the current listener's onVideoResume(). Those guard against a rename that quietly swaps current and last or flips the mute flag.